The direct-rent keypad's cancel check compares the pressed key against a bare 111, with a marker comment asking for that magic number to be handled. Express the cancel key through a named, self-explaining value so the intent is clear, without changing how the keypad behaves.

In the onKey callback of the KeyboardView.OnKeyboardActionListener attached to direct_rent_keyboard, a primaryCode of 111 calls dismiss(). Every other code goes to onKeyPress on the AnimatedEditNumbersView. The 111 is explained only by the comment above it, and a trailing comment flags it as something to handle. Android's KeyEvent.KEYCODE_ESCAPE is probably 111, so comparing against that constant should keep behaviour identical while naming the intent. That needs a KeyEvent import. I could add a private constant to the controller instead, but reusing the platform constant fits the key being a cancel key. I'll reword the comment so it still mentions code 111, because the keyboard XML presumably declares that literal.

Still to check: the XML resource really assigns 111 to the cancel key. A test should confirm that the cancel code dismisses the dialog and that digit codes still reach onKeyPress.